The game object's field that holds the beast-god statue worship state is named meditationData, yet it holds a WorshipState and is used only by the worship screens and by the statue building (config index 3022). Anyone reading WorshipScreen, VillageWorshipScene, WorshipScene or BuildOrder has to translate "meditation" into "worship" in their head, and the mismatch makes the code easy to misread or misuse. The field should carry a name that says what it holds. Behaviour must stay exactly the same: the same statue images, labels, rewards, level-ups and permission checks.

In WorshipScreen, every piece of statue data except canDo and vuIds goes through game.meditationData.peer. The screen uses its currentItem.startValue to choose between the "3022" image and a suffixed variant. It fills the name label from currentItem.text. It shows progress as getExp() over currentItem.remaining. It hides that label once currentItem.isFinished(). On a worship it sends the player uid through canDo, reads offsetX as the reputation reward and width as the experience, records the uid in vuIds, and calls addWorshipExp. The only problem is the field name. It is typed WorshipState, and every caller I know of treats it as worship data. Nothing about meditation appears in how it is used.

The cause is naming drift. The field name does not match its type or its callers, so anyone tracing the statue feature has to learn that "meditation" means worship. I want the field on the game object named worship, so that game.worship.peer reads naturally next to WorshipState.applyTimes and the worship UI text.

I could leave the field alone and add a worship accessor that forwards to it. That keeps two names for one object, which is worse than what we have now. I could also rename the WorshipState type or its members, such as peer, vuIds and currentItem, but that makes the change larger without fixing anything the field name doesn't already fix. A plain field rename is the smallest change that removes the confusion. Inside WorshipScreen it means swapping game.meditationData for game.worship everywhere: the image name, the name label, the progress label, applyTimes in draw(), the visibility check, the canDo switch, the reward and experience reads, vuIds.putEntry, addWorshipExp, and the reward label text. I keep the order of operations exactly as it is. In particular, exp and reputation must still be read from currentItem before addWorshipExp runs, because a level-up moves currentItem, as the existing comment says.

The rename has to reach every user, or the build breaks. VillageWorshipScene uses the non-peer state for applyTimes, the currentItem null check, remainingFriend, currentItem.pending and vuIdsFrom. WorshipScene uses it for currentItem.startValue and checkCost, and it keeps a local variable named meditation that I can leave as it is. BuildOrder's case 3022 uses it in both battle modes for setLevel, loadCurrentItem, startValue, applyTimes and mood.scene. The declaration on the game class, wherever it is initialised, and any save/load or network code that touches the field also need the new name. I still need to search the project for any remaining meditationData references, including ones in reflection or string keys, though a plain field is unlikely to be looked up that way.

There are no new edge cases, because no logic changes. One odd spot in BuildOrder's peer branch stays as it is: it checks battle.game.worship.peer.currentItem but initialises viewData.worship.peer. These may or may not be the same object, and I'm renaming the field, not changing which object each line reaches. The image-name rule also stays as it is: the plain "3022" image for index 0 or 1, and "3022_" plus the index above that. So do the canDo error mapping and the "$0" token replacements.

A compile of the whole project is the main check. Beyond that, a test should pin down that opening the worship screen shows the same image name, label text and progress string for a given peer level. Worshipping should grant offsetX reputation, add width experience, and trigger the level-up effect when addWorshipExp returns true. The statue building in both battle modes should still pick up its level from the renamed state.